Registration and password reset misbehave at the edges. An invite code with a space or an ampersand, such as "A1 & 2", should reach the server and be stored exactly as typed; at present only plain codes are known to work. When the network fails during registration or a password reset, the user should see the "网络错误" toast and the waiting dialog should close, rather than being left behind a spinner. A failed attempt must also leave nothing half done: no login saved and the old password kept. Tests should cover both cases.

Today the registration test types the invite code "A12", which has no characters that need escaping, so it cannot tell whether parameters are sent properly. If the app builds its request by joining strings, "A1 & 2" would probably be cut at the ampersand or broken at the space, and the stored yqm would differ from what was typed. Switching the typed value and the expected m.yqm to "A1 & 2" exposes this. The same run still checks that the phone, password and saved memberId are correct and that the new password logs in.

The offline path is not tested at all. job11_registerValidationAndAnswers and job13_resetValidationAndAnswers go through each validation toast and each server answer, but never a failed request. My guess is that the Volley error listeners in the register and forget screens either show nothing or leave the progress dialog open. The fix to those screens and to how parameters are encoded belongs in the app code, which still needs a close look.

To simulate no network I use the new goOffline helper in ShopTestBase. It points Constants.SERVERURL at a port that was just free, so the connection is refused. I prefer this to stopping the mock server, because after the failure the reset test still reads server.state to confirm that member "1" still has "123456" as password. The helper throws IOException, so both test methods now declare throws Exception. Because SERVERURL is a static field, it must be restored before the next test. The per-test setup probably does this, but I still need to check.

I put the offline step last in each test, after the server answers "手机号码已注册" and "手机号码不存在，未注册". By then every field holds valid input and the click really sends a request. The test waits for the "网络错误" toast, then checks that ShadowDialog.getLatestDialog() is no longer showing. This relies on the click opening a dialog. If no dialog was ever created, the call returns null and the test fails with an exception, which is an acceptable loud failure. The final checks on memberId and the unchanged password confirm that a failed request does not leave a login or a password change behind.